The activity component classes still depend on an in-house injection support layer: its own provider interface, its own caching wrapper and its own null-check helpers. That duplicates what the standard javax.inject provider interface and the Dagger runtime already offer. It also keeps these components apart from the Dagger-generated factories and modules they wire together. I want every component to use the standard provider type and Dagger's runtime helpers. Caching, the null checks on AppComponent values and the builder checks must behave as they do today, so the private layer can be dropped.

Today each component holds its dependencies in fields typed as `InstanceProvider`. The constructor wires them in a fixed order.

- The model, the two module bindings and the presenter are wrapped in `CachingProvider.of`, so each resolves once per component instance.
- The providers backed by AppComponent are small static classes that call AppComponent on every `get()`. They pass the result through `Checks.requireNonNull` with the message "Cannot return null from a non-@Nullable component method".
- The Builder rejects null in each setter through `Checks.requireNonNull`. In `build()` it uses `Checks.requireSet` to fail when either the module or the AppComponent was never supplied.

The need is to drop that private layer. The generated `_Factory.create` methods probably already expect `javax.inject.Provider` arguments, though I still need to check that. Either way, keeping a parallel provider type means a second abstraction that does nothing the standard one lacks. The replacement is one-for-one:

- `javax.inject.Provider` for the field types and the inner provider classes.
- `DoubleCheck.provider` in place of `CachingProvider.of`.
- `Preconditions.checkNotNull` in place of `Checks.requireNonNull`.
- `Preconditions.checkBuilderRequirement` in place of `Checks.requireSet`.

I could keep `InstanceProvider` and write adapters at each factory call. That would add wrapping at every boundary and keep the private layer alive, so a straight type swap is cleaner. It also leaves the wiring order, the comments about ordering and the structure of each class untouched.

The part I need to be careful with is semantics. `DoubleCheck.provider` memoizes the first result and is meant to be thread-safe. I still need to look at whether `CachingProvider` behaved the same. In particular, I want to know whether it tolerated concurrent first calls or cached a null, because callers may quietly depend on that. The null checks keep exactly the same message text, so anything matching on it still works. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the missing class. If `requireSet` threw a different exception type, a caller catching it would notice, and that also needs a look. Whether each `build()` call still yields fresh providers stays unchanged, because the constructor still creates new wrappers per instance.

This is not one file. The same substitution applies to every hand-wired component, including the preview, agreement and anchor-details ones and the rest of the activity components. Each has the same ten provider fields, the same inner AppComponent-backed classes and the same Builder. The build configuration also probably needs the Dagger runtime and javax.inject on the compile classpath, if they are not already there. Once nothing references the private layer, its classes can likely be removed, after I search the project for other users.

Tests should pin down observable behaviour rather than implementation types:

- Within one component, repeated `get()` calls on the presenter, model and module-binding providers return the same instance.
- Two separately built components return different instances.
- An AppComponent stub that returns null from, for example, `appManager()` makes the corresponding provider throw with the exact "Cannot return null from a non-@Nullable component method" message.
- Passing null to `backgroundMusicModule(...)` or `appComponent(...)` fails immediately.
- Calling `build()` without one of them fails, and the test should record the exception type so any change from before is visible.
- A smoke test that builds each component and injects its activity confirms the wiring compiles and resolves end to end.